The update classes name their fields with single letters. InstallPolicy has a, b, c and d for the version name, APK address, version code and release notes. InstallPrompt has a and b for the release and whether it is mandatory. InstallOrigin has a, and Holder has a and m. Anyone reading the update sheet, the download code or the settings text has to check the KDoc to know what prompt.a.c or holder.a.a means. The fields should have descriptive names, with no change in behaviour, so the update flow can be read and maintained.

The data holders in this file carry their meaning only in KDoc comments that map letters to roles. For example, ReleaseCheckEffect builds the cache directory from holder.m.context and keeps the file "update-" + prompt.a.c + ".apk". Callers elsewhere read holder.a.a for the install source, policy.c for the release key, and policy.a and policy.d in the dialog. A second letter is easy to misread, and nothing in the type names stops someone confusing b (the APK URL) with b (mandatory) across the two classes.

I will rename the fields to versionName, apkUrl, versionCode and notes on InstallPolicy, release and mandatory on InstallPrompt, source on InstallOrigin, and origin and installer on Holder. The KDoc will then describe the fields without bracketed letters. I am keeping the classes themselves, their constructor order and the @JvmField annotations. Java callers such as the shared composable helpers and the settings composable read these as plain fields, so @JvmField keeps field access working from Java. The only edit they need is the new names. I am not wrapping the old names in getters, because every caller can be updated at once. The Holder companion with its alignment fields stays as it is.

Every access site has to follow. That means ReleaseCheckEffect here, plus the sheet helper, the dialog body and InstallRun's download, the settings ready text that falls back to versionCode, and AboutViewModel's check for InstallSource.PLAY. Reflection or persisted names are worth a look, but these look like in-memory objects only. The download path and the cleanup filter must still agree on the "update-<versionCode>.apk" name. A test should pin that ReleaseCheckEffect deletes every file in the updates directory except the offered release's APK.